The episode screen's service-connection callbacks and its download and delete handlers use local names that read like leftovers. In the connection callbacks the binder is called localBinder. In the handlers the intents carry numeric suffixes: downloadIntent1, downloadIntent2 and deleteIntent2. The numbers do not mark any real difference between the intents, and they make the code harder to scan and compare across the menu handlers. Please give these locals plain, descriptive names. Behaviour must not change at all: the same intents with the same actions and extras go to the same service.

In the activity, both ServiceConnection instances, audioConnection and cacheConnection, cast the incoming IBinder to ServiceBinder. Each stores the result in a local named localBinder, then reads serviceReference.get() into audioService or audioCacheService. Further down, several branches build an Intent for AudioCacheService when the cache service is not directly usable. Those branches are in the numbered-case switch and in the item-id menu handler that checks R.id.cancel_download and R.id.goto_current_track. The DOWNLOAD intents carry FROM_URI, AUTOPLAY and sometimes AUTOPLAY_INTENT. The DELETE intents carry FROM_URI. All are then passed to startService.

The problem is only the naming. Every one of these intents lives inside its own else block, so none of them can clash with another. The suffixes 1 and 2 tell the reader nothing. Worse, they suggest that downloadIntent1 and downloadIntent2 differ in some meaningful way. In fact they differ only in whether AUTOPLAY is true with an AUTOPLAY_INTENT attached, or false. Likewise, the "local" in localBinder is noise, since the binder is declared inside the callback and is plainly a local.

I'll rename localBinder to binder in both connection callbacks. I'll rename every downloadIntent1 and downloadIntent2 to downloadIntent and every deleteIntent2 to deleteIntent. The code itself hints at a bigger alternative. The same DOWNLOAD and DELETE intent construction is repeated almost word for word in the switch and in the menu handler, which invites a shared helper that builds and starts these intents. That would change structure and call flow, though, and the request is to keep behaviour identical. So I'm limiting this to renames and leaving any consolidation for a separate, deliberate change.

The main edge case is scoping. Reusing the name downloadIntent in the nested else in the AUTOPLAY=true path and in the later else in the AUTOPLAY=false path only compiles if the blocks don't overlap. From their bracing they look like siblings, not nested inside one another, but I'll confirm that when I edit. The same goes for deleteIntent in the switch case and in the menu branch: they sit in different methods or different blocks, so there's no shadowing. I also need to make sure I don't accidentally rename anything that is a field or is referenced outside these blocks. These names are all declared inline with new Intent, so they are block-local. The cast to ServiceBinder and the null check on audioService stay exactly as they are. The comment about serviceBound staying false still describes the code correctly.

Nothing else should need to change. The action strings, extra keys, the contentIntent passed as AUTOPLAY_INTENT, and the getApplicationContext() and AudioCacheService.class arguments all remain the same. No other file refers to these locals.

For verification, the important property is that each path still emits the same intent. A test would trigger the download action with autoplay and check that the started service intent has the DOWNLOAD action, the current file URI, AUTOPLAY true and the content intent. It would trigger the plain download from both the switch and the menu item and check AUTOPLAY false with no AUTOPLAY_INTENT. It would trigger cancel_download and the corresponding switch case and check a DELETE intent with FROM_URI. Beyond that, a clean compile is the real guard here, since a scoping mistake in the renames would surface as a duplicate-variable error.